The lottie and image views in ObserverDispatcher must keep getting a 64dp height and width through their layout params. Nearby code is gaining its own `height` name, and these assignments must not silently target that instead of the views' layout params.

Right now both `apply` blocks, on `lottieAnimationView.layoutParams` and on `imageView.layoutParams`, write a bare `height = ResourceUtils.getDimensionPixelOffset3(R.dimen.size_64)`. Inside `apply`, a bare name resolves to the layout params' own property only if nothing closer shadows it. In Kotlin, local variables beat implicit-receiver members. So if the enclosing function gains a local `height`, which is probably what the related work brings, the bare write would hit that local or fail to compile if it is a `val`. The views would then keep their old height.

I am qualifying only `height` with `this.` in both blocks. `width` has no clash, so I leave it bare to keep the change small. Qualifying every property would also work but adds noise. The `?.apply` on the lottie params and the plain `apply` on the image params stay as they are. A test should check that both views end up 64dp tall and wide on this branch. I should also look for other bare `height` writes in lambdas with a receiver in the same function.